In the cart tab, when deleting the chosen items fails on the server, the "正在删除" progress dialog keeps spinning and the total still shows the amount with those items already taken off, even though they are still in the list. The user gets no sign that the delete failed. Also, after leaving the cart tab in edit mode and coming back, the money row stays hidden. A failed delete should clear the dialog, show an accurate total and say so.

When the user taps btn_Account in edit mode, GouWuCheFragment subtracts the chosen rows from money and count before the request. It then joins their ids, calls delshop, writes the lowered total into tv_AccountMoney and opens showProgressDialog("正在删除"). Only the delete callback's onNext closes the dialog. onError is empty, so on failure the dialog stays open, the lowered total stays on screen, and the chosen rows are still in arrlist. I'll have onError dismiss the dialog, add back cartPrice × cartNumber and one count for every row still marked isChoose, rewrite tv_AccountMoney with df, and toast "删除失败". I could instead subtract only after success. But restoring in onError leaves the success path as it is, and the rows are still chosen, so adding them back matches exactly what was taken off. I'll also update the comment next to showProgressDialog.

Separately, the branch that leaves edit mode resets btn_Account to "去结算", its background and tv_editor to "编辑", then calls httpdata(). It never shows ll_Money again, though edit mode hid it, so that branch needs to set it VISIBLE. In CartTest I'll choose the first row, enter edit mode, make deleteCart.do fail and tap delete. The test should then check that the toast appears, the latest dialog is not showing, all 3 rows remain and the total is back to 59.80. It should then switch to the home tab and back, and check that the button reads "去结算" and ll_Money is visible.